The portrait player-settings sheet does not line up with the components it uses. The calls from PlayerSettingsPortraitScreen into the bottom sheet, the top settings menu and the sub-section view pass parameter names those components do not declare, so the screen fails to build. That keeps the portrait settings sheet from being opened from the player skin in portrait mode. The portrait screen should compile against the components' current APIs and work as before: a main settings menu, drill-down into sub-sections, and option selection reported back to the caller.

Right now PlayerSettingsPortraitScreen calls JVModalBottomSheet with modifier, shape, backgroundColor, bottomSheetBackgroundColor and sheetContent. The sheet's parameters are named sheetModifier, sheetShape, sheetBackgroundColor, scrimColor and sheetComposable. The colour arguments map directly: the dark 0xFF17181A value is the sheet's own background, and color_black_blur70 is really the scrim behind the sheet, so it belongs in scrimColor. The modifier carrying systemBarsPadding and fillMaxSize(0.80f) sizes the sheet, which is what sheetModifier is for.

The same mismatch shows up further down. PlayerSettingTopMenu wants onSettingItemClick, not onSelectSetting. The sub-section composable takes settingsSectionType, onSettingOptionSelected and onSettingSectionClick, not subSection, onSelectOption and onSelectSetting. The landscape screen is moving to these names as well (settingsSectionType, onSettingItemClick, onSettingSectionClick). Matching them keeps the two orientations consistent, and that beats adding aliases or wrapper overloads.

I'm renaming arguments only. The lambdas stay the same: each still sets currentlyShowingSubSection to the clicked section's name and then forwards to onSettingSectionClick. The child-versus-parent pick for the displayed section doesn't change either. The positional false after settingsSectionType still needs a look, because Kotlin only lets a positional argument follow a named one when it sits in its declared slot. JVHomeActivityContent now shows this screen when showPlayerSettingsPortraitSheet is true, so it has to compile. A test should check three things: the sheet renders the top menu, tapping a section shows its sub-section (or the child section when the names match), and picking an option calls onSettingOptionSelected.